The hour/minute picker's finish callback still hands every caller a selection index alongside the chosen hour and minute. The night mode screen ignores that index for both the start and end times. The callback should deliver just the hour and minute that callers actually use, so the picker's contract is simpler to work with.

Today the start and end time rows each open a HourMinutePickerDialog preset with the stored hour and minute. They register a three-argument finish listener of index, hour and min. The index is never read. The listener only copies hour and min into startHour/startMinute or endHour/endMinute and refreshes the label via updateStartTimeText or updateEndTimeText. Nothing is sent until save, as the comment notes. Narrowing the listener to hour and min is cleaner than keeping a dummy parameter or adding an overload, which would leave two callback shapes on the same dialog.

The listener interface in the dialog has to change as well. That change probably breaks other callers of setFinishSelectListener, so I need to find every usage and update them together. Before dropping the index, I need to confirm no caller relied on it. A test should check that choosing a time updates the start and end fields and their text exactly as before.